The SABnzbd delete-download call has its own long chain of catch blocks that turns failed requests into error results. The arr clients and the Tautulli client each carry an almost identical copy. The copies can drift, so the same 4xx, 5xx, timeout or dropped connection may produce a different message or error type depending on which service is being called. I want one mapping of request failures that all these HTTP clients use. The user-visible behaviour should stay as it is today, and cancellation must keep propagating instead of turning into an error result.

Right now `safePostDeleteDownload` wraps its POST in a try with seven catch branches. A `ClientRequestException` reads the body, trims it and uses it as the message. It falls back to the status description when the body is blank, at least 300 characters long, or starts with `{` or `[`. It also falls back when reading the body throws. `ServerResponseException` and any other `ResponseException` report the status value and description, all as `ErrorType.Http`. `ConnectTimeoutException` and `HttpRequestTimeoutException` become "Request timed out" with `ErrorType.Timeout`. `CancellationException` is rethrown. Any remaining `Throwable` goes through `isTimeoutError()` and then `isNoConnectionError()`; for the network case it prefers the cause's message. Whatever is left becomes `Unexpected`.

The arr clients' `arrSafeCall` and Tautulli's `getCmd` repeat this logic almost line for line. The only reason it works consistently is that the three copies are kept in step. I'm moving the mapping into the networking module as an inline `networkSafeCall` wrapper. It catches `Throwable` and hands the exception to a `toNetworkError` extension. The 4xx body rule goes into `HttpResponse.toHttpError`. This works better than leaving a per-client helper like `arrSafeCall` in place and calling it from elsewhere, because that helper is internal to the arr client. A separate `toNetworkError` also lets Tautulli keep its own try block around the envelope handling and still share the mapping.

Catch order matters in the current code. The subclasses come before `ResponseException`, and cancellation comes before `Throwable`. In a `when` chain I keep the same precedence. `ClientRequestException` is checked before `ResponseException`. The server case merges into `ResponseException`, since it already produced the same result. The explicit timeout types are checked before the cancellation rethrow, which matches the old order here, so a request timeout is never mistaken for cancellation. This file imports `java.util.concurrent.CancellationException` and the shared code uses the kotlinx one. On the JVM those are probably the same type, but I want to confirm that before relying on it. The old branches also passed `code = null` explicitly. The shared code omits it, which probably relies on `NetworkResult.Error` defaulting `code` to null, and I need to check that default.

After this, the delete call is just the request and `body<SABnzbdStatusResponse>()` inside `networkSafeCall`. The `.let { NetworkResult.Success(it) }` goes away because the wrapper wraps the result. The now-unused imports also go away: `ErrorType`, the two error predicates, the Ktor exception types, `bodyAsText` and `CancellationException`. Other functions in this file seem not to need `ErrorType` directly, but I'll let the compiler confirm that. The arr and Tautulli clients switch to the shared function in the same pass, and I need to check any other clients with their own copy.

One behavioural detail to watch: the wrapper is `suspend inline` and takes a non-suspending lambda type. That works because the lambda is inlined into a suspend caller, so the `post` and `body` calls stay legal inside it.

Tests for the shared mapping should cover these cases:
- A 4xx with a short plain-text body keeps that body, trimmed, as the message.
- A JSON or bracketed body, a body of 300 or more characters, a blank body, or an unreadable body falls back to the status description.
- A 5xx reports its code and description as `Http`.
- Both timeout exception types yield `Timeout` with "Request timed out".
- A plain `CancellationException` is rethrown, not returned.
- A connection failure takes the cause's message and gets the `Network` type.
- Anything else is `Unexpected` and carries the exception as its cause.

A SABnzbd-level test should confirm that a successful delete still comes back as `Success` with the parsed status response.